Pagination checks across the list fragments spot the trailing loader row by comparing its object type to a bare literal 8, with comments explaining what 8 means. This is fragile and hard to read. The loader type should be referred to by a shared named value, so the meaning is clear and changes in one place.

In TvProgramsAllFragment, the scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager. When listAll.size() is greater than that position, the position is the last index, and that item's getObjectType() equals 8, it calls mPresenter.getNext(), unless getLoadAllState() says a load is already running. The 8 is a magic number that stands for the Loader item. The same literal appears in many other fragments, including MonthRatingFragment, the game points fragments, the RPL club fragments, TvProgramsFragment and TournamentsFragment, and each one has a comment explaining it. If the loader's type code ever changes, every copy has to be found by hand.

I'll compare against a shared LOADER constant in a V2 models holder next to Loader, import it, and replace each literal. I'm choosing this over something like a per-fragment instanceof Loader check because it keeps each condition identical otherwise. The constant has to keep the value 8, probably matching what Loader returns from getObjectType; I still need to check that. Behaviour should stay exactly the same. A test should confirm that reaching the trailing loader still triggers one getNext call and that other row types don't.